The restart lambdas in MixedContentLambda and AppBackgroundLambda each fetch a value that is never used. One is the background colour list from AppBackgroundKt.getBackgroundColors(). The other is the app colour scheme from ThemeKt.getAppColorScheme(). This runs on every recompose restart, clutters the code and leaves imports that serve no purpose. Restart behaviour should stay the same, but without the dead lookups and unused imports.

In MixedContentLambda, one branch casts the modifier, content and composer and then reads AppBackgroundKt.getBackgroundColors() into a local List<Color>. It never uses that list before computing updateChangedFlags from changedFlags | 1. The NFProPlayerTheme branch does the same with ThemeKt.getAppColorScheme() into a ColorScheme local that nothing reads. AppBackgroundLambda's invoke has the same unused background-colours read. These locals are dead, so I drop them and then the ColorScheme, Color and List imports they needed. ThemeKt is still used for NFProPlayerTheme, so its import stays.

The one thing to check is whether those getters have side effects the restart path relies on. If one of them is a Compose-aware accessor that reads composition state, removing the call could change what the restart group records. That needs a look at how getBackgroundColors and getAppColorScheme are defined. If they are plain property reads, dropping them changes nothing. The updateChangedFlags calculation and the forwarded call to NFProPlayerTheme with windowSizeClass, flag, content, composer and defaultFlags stay exactly as they are. A test should confirm that forcing a recompose restart through these lambdas still produces the same UI and the same changed-flag values, with the low bit set.